Several names in the gallery content screen and its neighbours say the wrong thing. The field that holds the photo pager is named as if it were a RecyclerView. An input stream is named "open". A snake_case local sits among camelCase ones. A string built as an asset path is called a URI. The same happens in the dashboard lookup and in the gallery click handler. Anyone reading or testing this code is misled about what each variable holds. The names should describe their contents, with no change at all in behaviour.

The content activity keeps its pager in a package-visible field called recyclerView, typed PhotoViewPager. It looks it up by R.id.pager, gives it a 16dp page margin, sets the PhotoPagerAdapter and registers itself as the page change listener. After that the field appears almost everywhere: the initial jump to "index_position", onPageSelected clearing currentPageView, updateFragmentCaptions passing it to instantiateItem, the share and caption menu actions, the wallpaper permission paths and the context menu. Every one of those sites treats it as a ViewPager. Nothing about it is a recycler, so the name sends a reader looking for RecyclerView behaviour that does not exist.

Smaller mismatches follow the same pattern. In getPhotoPath the array of file names is called photo_files, the only snake_case local around. In both wallpaper branches the stream from getAssets().open(photoPath) is called open, which reads like a method call at the setStream and close sites. In the adapter's getItem the relative asset path passed to PhotoViewerFragment.newInstance is called photoURI, though it is a plain path like the ones getPhotoPath builds. Outside this file, DashboardActivity holds activity names in classItemId, and Gallery112807.onPhotoClick holds a Class in mActivity, which uses a member-field prefix on a local.

I'll fix this with renames only: viewPager for the field, photoFiles, inputStream, photoPath in getItem, activityNames in the dashboard loop and activityClass in the click handler. I thought about going further, for example making the field private behind an accessor, or merging the two duplicated wallpaper blocks. But the field is package-visible on purpose, because tests read it directly, and restructuring the wallpaper code would mix behaviour risk into what should be a change that is obviously safe. Keeping it to renames means every call and value stays the same, and a reader can confirm that at a glance. I'm leaving the photoURI local inside getPhotoPath alone in this pass, since it is the value returned from a method whose own name already says path.

The delicate part is coverage. The field is used in many places, so I need every reference in the activity renamed, including the currentPageView assignment in onPageSelected and the instantiateItem call. Because the field is not private, other code in the package can reach it. PhotoViewerTest reads viewer.recyclerView to set and check the current item, and those references have to move to viewPager together with the field. I should also search the project for any other reader of that field before I finish. The compiler will catch any I miss, which is one reason a plain rename is the right tool here.

The local renames are self-contained. In each wallpaper branch the stream is declared, passed to setStream and closed in a finally block, all inside the same scope. The dashboard loop uses the array for its length and for the indexed comparison. The click handler uses the class once, to build the Intent. I must not let a new name shadow an existing one. The photoPath in getItem is local to that method, and the wallpaper code's photoPath lives elsewhere, so they do not collide.

No behaviour changes, so I need no new test logic. The existing PhotoViewerTest should keep pinning down what matters once it uses the new field name. Setting the current item to 1 and 2 shows the matching title, caption and a loaded drawable. A page created after the caption toggle starts hidden. After recreate the pager is still on item 2 with captions still hidden. If those still pass against the renamed field, the rename kept paging, caption state and restoring the current item intact.